The order-detail product adapter extends a local copy of the adapter base class. Its hooks are overridden by unclear short names (B0, C) instead of the library's own ones. The adapters should use BaseQuickAdapter directly, so overrides track the real library API and read clearly.

Right now OrderDetailProductAdapter extends r_2 from app.section. It overrides B0 to attach a data binding to each new item view through m_2.a, and C to look up the binding with m_2.h and set the product. It skips the item when that lookup gives null. The names B0 and C say nothing about when they run. They also tie us to the app.section copy rather than the library. I'll import com.chad.library.adapter.base.BaseQuickAdapter aliased as r_2, so the class header stays untouched. Then B0 becomes onItemViewHolderCreated, still calling super first, and C becomes convert. The null-skip behaviour stays.

The other adapters need the same renames: CategoryAdapter, AdCategoryAdapter, SwapProductAdapter, UserProductAdapter, PointsLogAdapter and RecommendBoxAdapter. Where they used them, D becomes the payload convert overload, L() becomes context, and k8.k_2 becomes LoadMoreModule. A test should check that binding still happens once per created holder and that a null binding leaves the item unbound.